The right-hand (negative) button on a CwDialog built through CwDialog.Builder does nothing readable in Java today: its click goes into a native bridge call. It should close the dialog and tell the caller's negative listener, so the cancel path works and can be followed.

Right now the onClick of the second button's listener just forwards the listener and the view, plus a number, to JniLib1561601075.cV. Nothing in Java says that the dialog is dismissed or that anyone is notified. The Builder's setNegativeButton and create, and the first button's listener, are being moved into plain Java in the same pass, so this listener has to match them. create attaches this listener to the right-hand button and the first listener to the left-hand one.

The click should first dismiss val$dialog. Then it reads the negative listener from the builder through CwDialog.Builder.access$3000, mirroring how the first button uses access$2900, and calls it with the dialog and DialogInterface.BUTTON_NEGATIVE. The listener may be null because setNegativeButton accepts null, so I check before calling it. A test should pin down three things: clicking the right button dismisses the dialog, it calls the negative listener with BUTTON_NEGATIVE, and a null listener does not crash. I still need to check that access$3000 really returns negativeListener.